Every instrumented request test (landing, history, postponement, family postponement, suspension detail and others) repeats the same setup and teardown for the stub backend. Each one starts `DslStubServer` in `@Before`, points the `dsl.server` system property at it, and then clears the property and stops the server in `@After`. This copy-pasted lifecycle is noisy and easy to get wrong when a new test is written. I want the stub server's lifetime handled in one shared place that tests opt into with a single declaration. Tests should still be able to reach the server's state to seed and inspect requests.

Right now `RequestLandingTest` holds a `lateinit var server: DslStubServer`. Its `@Before` starts the server, sets the `dsl.server` system property to `server.baseUrl()`, and then signs in through `SignedInBorrower.fromLauncher()`. Its `@After` clears the property and stops the server. The test bodies and the `addPostpone` helper reach into `server.state().accountByNo(account.acctNo)` to add or mutate entries in the `requests` array. The other request tests carry the same boilerplate word for word, so this is duplication rather than a bug in one place.

The JUnit-native fix is a `TestRule` in the shared testing package, `StubServerRule`, declared as `@get:Rule val stub`. The rule starts the server, sets the property, runs the statement, and cleans up in a finally block. Tests then only touch `stub.state()`. I prefer a rule over an abstract base test class because these classes already share nothing else. A rule also composes, and it keeps each test's `@Before` focused on sign-in.

Ordering is the edge case that matters. JUnit runs rules around the `@Before`/`@After` methods, so the server is up and `dsl.server` is set before `SignedInBorrower.fromLauncher()` runs. That keeps the current order, where the server starts before sign-in. `SuspensionDetailTest` also seeds a request inside `@Before` through the state, so the rule has to expose `state()` as soon as the statement begins. The teardown still needs to clear the property and stop the server even when a test fails. The old `@After` did that, and the rule's finally should as well. I'll check that `state()` on the rule returns the same object the tests used before, so that calls like `accountByNo` and `getAsJsonArray("requests")` keep working unchanged.

Across each of these test files, the changes are mechanical. I swap the import from `com.valdenia.stub.DslStubServer` to the rule, drop `org.junit.After`, add `org.junit.Rule`, delete the lifecycle methods and rename `server.` to `stub.`. I do the same in `PostponeRequestTest`, `RequestHistoryTest`, `PostponeFamilyTest` and `SuspensionDetailTest`, plus any other users of the pattern. The existing tests are the check here: they should pass unchanged in behaviour, seeding through `stub` and seeing the app talk to the stub. It would also be worth confirming that `dsl.server` is unset after a test finishes.